The lesson managers, including the phrase recognizer, voice detection, recording and learning program code, write their logs through a class called `q.a.c`. Its one-letter methods `a` and `h` give no hint of the log level. Readers can't tell what they do, and the calls don't match the rest of the project's logging. We want these classes to log through the standard Timber logger at clear levels: debug for routine trace messages, warning for failures and hangs. The messages and their arguments should stay the same, so existing log output stays recognisable and can be filtered by level.

In the phrase recognizer, every trace call is written as the fully qualified `q.a.c.a(...)`, and the warning-like calls use `q.a.c.h(...)`. The `a` calls cover the lifecycle entry points: `onStart`, `onResume`, `initializeAfterRestore`, `setData` and `warmUpForLanguage`. They also cover the recognizer callbacks, such as session started and stopped, speech and network detected, busy, ready and results, plus the long argument dumps in `repeatRecognitionResult` and `repeatRecognitionResultSkipAlternative`. The `h` calls are used for "On speech recognition failed", the noise-detector hang in `onResult`, and the skipped-result message. I don't know what `q.a.c` is, but how it is used makes the intent clear: `a` is a routine trace and `h` marks something going wrong.

The problem is readability and consistency, not behaviour. Nobody can tell the log level from a call site, and the pattern is repeated across several managers. The voice detection manager, the recording controller and the learning program all use the same `q.a.c` calls. Fixing only one class would leave the codebase split between two logging styles, so I'll change all of them together.

I'll map `a` to `Timber.d` and `h` to `Timber.w`. That matches how the calls read: lifecycle and callback chatter is debug, and failures, media recorder errors and the "onNoiseDetected hang" are warnings. One call needs care. `onError` in the recognizer currently logs with `a` even though it reports an error. I'll keep it at debug so this stays a straight level-for-level translation. Raising it to warning would change what people see when they filter by level, and that decision belongs in a separate change. The learning program also uses `c.i`; its exact mapping needs checking, not guessing.

For style, the recognizer and the voice manager already write the fully qualified name inline, so I'll use `timber.log.Timber` inline there. That keeps each line a one-for-one swap and avoids touching imports. The recording controller imports `q.a.c` and calls `c.a`, so there I'll replace the import with `timber.log.Timber` and call `Timber.d` and `Timber.w`. Once nothing uses the old import, it should go too, since it would be left unused.

Format strings must carry over unchanged. They use `%.2f`, `%d`, `%b`, `%s` and positional forms like `%1$s` and `%2$s`. Timber formats with `String.format` when arguments are present, so these stay valid. Several messages have no arguments, and none of them contain a stray `%`, so they print as-is. The multi-line concatenated format strings in the `repeatRecognition...` methods keep their argument counts matched to their placeholders. I still need to check that the project declares the Timber dependency and plants a tree at startup; if it doesn't, these logs would simply vanish.

A test should plant a recording Timber tree and drive a few paths: `onStart` with known noise levels, a recognition failure, and a recording error. It should then assert both the message text, for example "onStart: maxSilenceNoiseLevel=0.50; ...", and the priority, debug versus warning. That pins down both the unchanged wording and the new level mapping.